The district-selection screen can break when some districts are skipped while the list is built. The array then keeps empty trailing slots, and sorting or grouping it can probably fail. The "区域选择" group also has no child list. The screen should sort and show only real districts.

Inside the districts loop, entries go into districtInforArrays only when they pass the filter, and m counts them. The array probably gets its size from districts, not from m, so some trailing slots stay null. Arrays.sort with Mcompator then compares those nulls, which probably throws if the comparator reads fields. Even if it doesn't, the later pass that builds keyword groups in first-seen order walks the whole array and reaches the nulls. Separately, "区域选择" goes into groupList with no childMap entry, so an adapter asking for its children probably gets null.

I'll trim the array to m with Arrays.copyOf right before the sort. That is simpler than making the comparator and the grouping loop null-tolerant, and it keeps everything after the sort working on real entries only. If m is 0, the result is an empty array and the existing length check skips the sort. For the group, I'll put an empty list into childMap under the "区域选择" key. The parallel screen CM_Mode_S7 has the same problem, and I'll fix it by trimming to proviceCount. A test should filter out some districts, then check that the sort runs, that no null entries or groups appear, and that "区域选择" returns an empty child list.